The nutrition myth app does not build. Several screens, including the quiz pager, quiz summary, quiz detail, category grid and navigator, ask the project configuration whether this is the pro build, but each one asks in a different way, and some of those calls do not match the configuration's API. The quiz pager also calls quiz-status methods that no longer match that class. I need the app to compile again, with pro and lite builds each behaving as intended, and with a basic check that the app starts to its main screen.

In the quiz pager, the pro/lite decision calls `getProjectConfiguration().getMarketName()` in two places. In `onCreateView` the result is thrown away, so `liteMode` is never set from it. In the statement query it is assigned to `isProVersion`, a boolean. `ApplicationStatus` has a `getMarketName()` that returns a store name as a String, so a market-name call is the wrong question to ask here. Other screens use `isPro()` or `getConfiguration().isProVersion()`. I want one query, `getProjectConfiguration().isProVersion()`, used in every place. I also want `liteMode` to be assigned as its negation, so the lite restrictions actually take effect.

The same file calls `quizStatus.setAnswer`, `setTime` and the `getAnswersCorrect`/`getAnswersWrong`/`getPoints`/`getPointsBonus` getters, which probably no longer exist on the quiz status class. I will switch to `updateStatement`, `setStatementTimestamp`, `getFullyCorrectCount` and `getAnsweredIncorrectCount`. The summary extras named "points" and "pointsBonus" have no obvious counterpart. I will pass `getTotalCountSeen()` and `getTotalLastTimeSeen()` for now. Those names sit oddly against points, and the summary adds the two values together to get `totalQuizPoints`. Both need a closer look before anyone relies on the leaderboard scores. The quiz detail fragment also refers to an animator listener `Ends` that should be `QuizAnimatorListener`. `saveNotificationSetting` in the navigator can become package-visible so a test can call it.

The other screens need the same fix in the same pass: the summary fragment's leaderboard type, the cross-selling check in quiz detail, the category grid's lock, and the navigator's start-quiz branch. For tests, I want Robolectric to start `NavigatorActivity` from the manifest. The pro test should confirm that the application class is `NutritionMythApplication` and that `isProVersion()` is true. It should check that the four main buttons and the Ken Burns image are shown, that go-pro is hidden in the menu, and that settings is visible. A lite counterpart should assert the opposite flag and that go-pro is visible.